Several Robolectric test classes each pull the alert dialog title or a view's text out themselves, with repeated TextView casts and lookups. Settings has a private copy of that logic. The tests should share one way of reading these values so they stay short and consistent.

Right now SettingsSupportTest has a private static dialogTitle() helper. It takes ShadowDialog.getLatestDialog(), calls findViewById for androidx.appcompat.R.id.alertTitle, casts the result to TextView and reads the text. WelcomeTest and HomeTest repeat the same cast inline. LaunchTest casts pinScreen.findViewById(R.id.tv_pin_prompt) by hand even though AppTestBase already has text(root, id). I'll move dialogTitle() into AppTestBase as a protected static method built on text(), looking the title up from the latest dialog's window decor view. Each subclass then calls it directly, and SettingsSupportTest drops its copy along with the now-unused Dialog and TextView imports.

A base-class helper beats leaving one private copy per test. It keeps the alertTitle id in a single place. The other files also drop their TextView imports. HomeTest starts to build the browser activity through start(). Every assertion should keep checking the same strings, so the existing tests are what pin this behaviour down.